When a group's rights are saved, each program item writes a row to the audit log, and the title in that row should read exactly as the program's title was given. Thai titles must come through intact, not garbled or replaced. The audit trail has to stay readable for Thai-named programs. The existing merge rules and the one-row-per-item count must not change.

In groupRightsRules, GroupBean gets rights that name tfs002 twice and contents with one "E" item under a "Programs" parent, and is then transported as an insert. The test checks three things: the merged right is "tfs002:1010", tauditlog holds two rows, and row 2's content reads "group=ADMIN,title=...,progid=tfs002,..." with the four flags. The title has always been plain ASCII ("TFS002"), so nothing tests whether a non-ASCII title survives the path from the contents XML through to the audit content string. That path probably runs the text through a byte or charset conversion, or a column or escaping step, that does not keep Thai characters. I still need to trace where the audit content is built and stored to find it.

I will change the existing test rather than add a new one, since the contents parsing and audit writing are already set up here. Only the item's text becomes "ทดสอบ", and the expected row keeps every other field as it is. That way the test fails only on the title. The merge and count assertions stay the same, so a fix to the title cannot quietly alter them. ASCII titles should behave as before. The test fixes the exact stored string, so it catches any loss, substitution or double-encoding of the title.